The banner screen for a sticker pack should open and show its title correctly even when the device language is Turkish. Under the Turkish locale, case conversion of the letter "i" produces dotted or dotless variants. Pack names containing an "i", such as the holiday pack, can then fail to match, or can show a wrong title. We want a test that guards the banner screen under a Turkish default locale.

BannerActivityTest already opens packs like StickerPack.HOLIDAY and checks result codes and the position extra. No test yet runs the screen under a non-English default locale. Somewhere in the banner flow, probably in how the pack name is turned into a resource key, path or display title, a locale-sensitive toUpperCase or toLowerCase may be used. Under "tr" that turns "i" into "İ" or "ı". A lookup for "Holiday" would then quietly miss. I still need to check the actual conversion sites. This change only adds the test.

To keep the test about name handling and not about networking, I copy the stub holiday.webp to the pack's local path under external storage first, so nothing is downloaded. Then I set the default locale to tr-TR and open the activity. I assert that the banner_title TextView reads exactly "Happy Holiday". The test has to restore the previous default in a finally block, because Locale.setDefault is global and would leak into other tests.